The Robolectric tests each set up the fake phone state by hand: external storage marked as mounted and, in some of them, the capture sound registered with the shadow media player. The copies have already drifted. Some tests build the data source differently, and some skip the media player entry. I want every test to get the same host state from one place, so the tests stay consistent and are easier to maintain.

Right now the local playback test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. It also registers R.raw.capture with ShadowMediaPlayer.addMediaInfo, building the data source from a bare string through DataSource.toDataSource. LiveViewActivityTest does the same job with the context and Uri overload. ImageViewerTest and RecordingsListTest only set the storage state. StartExample's start test already holds the full version, and its comment describes exactly this phone state. So I'll lift those two calls into a package-private static setUpHost() on StartExample, have start() call it, and have each of the other tests call it at the point where it currently mounts storage. Making the playback test use the Uri form probably matters: a key built from a different DataSource may not match what the player actually asks for. Registering the capture sound in tests that never play it should do no harm.

Once the tests call setUpHost(), the Environment, ShadowEnvironment, ShadowMediaPlayer, DataSource and Uri imports become unused there and should go. RuntimeEnvironment stays in LiveViewActivityTest because other code still uses it. No new test is needed. The existing playback, image viewer, recordings list and live view tests should pass unchanged with the shared setup, and that confirms the helper gives each test the state it needs.